The guild tests cover creating a guild and reaching the guild hall. They do not cover what a guild is for once it exists. Nothing checks the leader's management actions. That means taking or refusing an applicant, setting a member's rank, kicking a member, handing over leadership and quitting. Nothing checks the hall's services either: upgrading a building, learning a skill, and donating money for contribution. Please add end-to-end tests that drive the client through these flows against the server. Each test should confirm the resulting state. That way, regressions in the guild protocol (op 47) or the hall menus get caught.

The existing GuildJobsTest builds on SocialHarness. It enters the game, creates a guild, and presses keys to reach the 帮派 hall (mode 8). The tests stop at the title check. The op 47 sub-commands, and the hall's inner menus, have no end-to-end coverage. The harness already gives me press, repeat, await, num, get, question, shown and lastText, plus createGuild and orderGuildTab helpers. So I can write new scenarios in the same style without touching the helpers.

I plan three tests. The first covers the leader's path. Right after founding, the bot has applied. I open the applicants cell (47/1) and accept it (47/2), which should empty the list. Then I open the members list (47/4) and expect two entries. I raise the bot to 副帮主 (47/5) and check that the second item's count becomes 2. Next I abdicate (47/8), which asks "确认要传位给副帮主？". After that, buffTimer should read 5, meaning I am no longer leader. Last I quit (47/7), which asks "是否真的要退出帮派？". That ends with "您已退出帮派" and questId 0. Running the chain in one test matters, because quitting as leader probably behaves differently from quitting as a member, so the order is the point.

The second test covers refusal and kicking. I need a second applicant besides the bot. I use a Peer connection, which sends frame 47 with sub-op 6 and the guild id taken from the player's questId. I wait for "peer05申请加入帮派" before opening the list, so the count of 2 is deterministic. I refuse the bot and see the count drop to 1. I accept the peer, then check that items[1] in the members list is named peer05. That confirms the accept went through server-side, not just in the client's list. Then I kick with confirmation (47/3) and expect one member left.

The third test covers the hall services. These need resources, so I seed the account before login. Seed.account gives me the role id. I reach into the server's roles map and set money, expPoints, honor and combo high, then log in. That is why this test uses loginAndEnter instead of enterGame, and why Seed and Map get imported. Setting the fields directly is cruder than playing the character up to these totals, but it is far faster, and it is not what the test is about. In the hall I check the 内政 upgrade (47/11) by its "正在升级中" message. Learning (47/12) should lower combo. The donation row, handled by the bevt.dat script and not op 47, should take exactly 100 money and add exactly 10 combo. I assert those exact amounts, because they pin down the script's constants.

There are edge cases in the timing. Several lists load asynchronously, so I wait on delay() == 4 together with the state and count before pressing into them. Otherwise keypresses land on a stale menu. Cursor positions are expressed as key sequences, with the UP, UP before DOWN normalising the popup cursor. That makes the tests sensitive to menu layout, which is acceptable, since the layout is part of what is being checked. I capture combo and money just before the step that changes them, so earlier steps do not disturb the comparison.

No production code changes with this. If any await times out, that points at a real server gap in the matching op 47 branch or the donation script. Each test uses its own account name, guild04 through guild06, so state does not leak between them.